The update screen no longer builds against the project's current APIs. Its download chain calls two methods with unclear one-letter names, and its back-press exit timer uses a delayed-post helper the rest of the app is moving away from. It should build again and behave exactly as before.

Today the APK download starts with FileDownloader.downloadAsObservable(apkUrl, apkPath). It then calls .d(Schedulers.immediate()) and .b(...) with a Subscriber of Pair<Long, Long>. Those names are unclear. Going by their arguments, they are the standard subscribeOn and subscribe, so I'll use those. The scheduler stays Schedulers.immediate() and the subscriber body stays untouched, so progress handling doesn't change. On back press the screen sets exitPending, shows the "press back again" toast, and schedules resetExitPending after 2000 ms through AsyncUtils.postDelayed.

The other classes are switching every AsyncUtils post and removeCallbacks call to the "2" variants, so I'll move this one too. I'll keep the same 2000 ms delay. If this class removes resetExitPending anywhere, that call probably has to use the matching remove variant; that still needs a look. A test should check that progress events still reach the subscriber. It should also check that a second back press within two seconds triggers the exit path, and that after the delay the flag resets.